When exactly one player is scoring, the hard AI reads the wrong card from the current trick. It miscomputes that player's position relative to whoever led. As a result it misjudges whether the scorer is currently winning the trick. It should look up the scorer's own card so its play decisions are sound.

When `scorers` has a single entry, the code converts that player's seat into an index into `trick`. The index is `(firstPlayer - scorer + 4) % 4`. But the trick holds cards in play order starting from `firstPlayer`, so the scorer's card sits at the scorer's distance after the leader, not before. Take leader 1 and scorer 2: the current formula gives 3 instead of 1. That either points at another player's card or fails the `offset < trick.size()` check when it should pass. The two formulas only agree when the scorer is the leader or sits opposite. So the later comparison against `getHighCard(trick)` answers the wrong question.

The fix is to flip the subtraction to `(scorer - firstPlayer + 4) % 4`. I keep the `+ 4` so the value never goes negative, and I keep the bounds guard so a scorer who hasn't played yet is skipped. The comment's worked example needs updating to match. A test should fix a leader and a scorer at different seats, with a partial trick, and check that the scorer's own card is the one compared. It should also cover the case where the scorer hasn't played yet.